The file holding the Telsavan client's extension functions (availability check, products, projects, revenue summary, bank accounts, payment types, third parties, documents, expense reports) no longer builds against the current model and exception types. `HttpStatusException` exposes its code under another name, the model classes no longer accept named constructor arguments or `copy`, and `RevenueSummary` wants a mutable list of months. Java callers also need to reach these functions through a fixed class name, `TelsavanApiKt`. Every function should behave exactly as it does today: same JSON fields, same defaults, same server requests.

Today each fetch function maps the JSON objects from `fetchList` into model objects using named constructor arguments. Examples are `ProductVariant(variantRowid = …)`, `ProjectTask(id = …, label = …)` and `DoliDocument(id = …, name = …)`. `createThirdParty` relies on `payload.copy(client = "auto", fournisseur = "auto")`. `checkSireneAvailability` switches on `e.httpStatus`. The model types and the exception as they now stand don't support those forms. Named arguments and `copy` probably fail because the constructors aren't Kotlin data-class constructors any more. So the file has to be brought in line with them, and no behaviour should change.

The fix for the constructors is to pass arguments by position. That is the only form available when parameter names can't be named at the call site. The catch is that order now carries the meaning. I must check every call against the constructor's declared order. That matters most where neighbours share a type. `ProjectTask` has two `Long?` dates. `DoliDocument` has four nullable strings. `ExpenseReport` has two dates and two doubles. `MonthlyRevenue` has `currentYear` and `previousYear`, both doubles. A swap in any of these compiles cleanly and silently corrupts data.

`createThirdParty` has no `copy` to lean on, so I rebuild the payload with the `ThirdPartyPayload` constructor. Every field comes from the incoming payload except the customer and supplier codes, which are forced to `"auto"` so the server numbers them. That is a sixteen-argument call, and dropping or reordering a field (say `siren` and `siret`) would lose user input without any error. A short comment saying why both codes are `"auto"` helps. Adding a copy-style helper to the payload class is an option, but that is a separate change.

The smaller points. `RevenueSummary` wants an `ArrayList`, so I wrap the mapped months in `ArrayList(months)` rather than change what the month mapping produces. The availability check switches on `e.statusCode`. Its branches stay as they are: 400 means present because `q` is deliberately not sent, and 404/501 mean absent. Fallbacks stay untouched: `"?"`, `"(tâche)"`, 0 for ids, and `statut` falling back to `status`. Adding `@file:JvmName("TelsavanApiKt")` pins the facade class name, so Java code keeps a stable `TelsavanApiKt` entry point even if the file is renamed.

Elsewhere, `fetchListFiltered` should take a plain `List<Pair<String, String>>` instead of `ArrayList`. Callers can then pass `listOf(...)`. The extension functions also call list-query helpers such as `buildListParams`, `sanitizeSearchTerm` and `buildSearchFilter` by short name. Those probably need top-level forwarders to `TelsavanApi`'s companion in this package so they still resolve. I still need to look at whether any other caller uses `httpStatus` or the named-argument forms.

Tests should pin down the mapping field by field, using JSON whose same-typed neighbours hold distinct values. For example, `date_start` and `date_end` should differ, and so should `total_ht` and `total_ttc`, so any swap shows up. For `createThirdParty`, the request body should carry `"auto"` for both codes and keep every other input field. The revenue summary should put the current month's total in `currentYear` and the total from twelve months earlier in `previousYear`, and flag months up to the current one as actual. The availability check should map 400 to `AVAILABLE` and 404/501 to absent.